In the "me" page's photo chooser popup, the three buttons are held in locals named bt1, bt2 and bt3. Those names do not say which button is camera, photo or cancel. They should carry descriptive names so the popup setup reads clearly and is easier to maintain.

In MainMeFragment, the popup setup looks up three buttons by id: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. It stores them as bt1, bt2 and bt3 and registers the fragment itself as the click listener on each. The numbered names force a reader to check the ids to know which is which. I'll rename them btCamera, btPhoto and btCancel to match their ids.

This is a pure rename of method-local variables. Behaviour stays the same, with the same ids and the same listener. The click handling probably dispatches on view ids, not on these locals, but I'll confirm that before relying on it. The same kind of cleanup applies to the other fragments, such as intent1, type1, dd and checkBox. No test should change. A build and a quick tap through the popup's three buttons is enough to confirm nothing moved.